In ExpandableListViewAdapter, getChildView and getGroupView each cast a looked-up object to View, store it in a local variable, and return it on the next line. The extra local adds noise for readers and linters. Both methods should return the result directly, with behaviour unchanged.

Right now getChildView calls getChild(groupPosition, childPosition), casts the result to View, assigns it to childView, and returns that variable. getGroupView does the same with getGroup(groupPosition) and groupView. Neither variable is used for anything else, so each is a pointless temporary. Static analysis tools commonly flag this kind of immediately-returned local. The simplest fix is to return the cast expression directly. The convertView, isExpanded, isLastChild and parent parameters stay unused, exactly as they are now.

I'm deliberately not reworking the adapter to recycle convertView or to inflate layouts, even though the signatures point that way. That would change behaviour, and this is meant as a pure cleanup. The cast and the getChild and getGroup lookups stay identical, so any ClassCastException on non-View data happens just as before. There's nothing else to update. Existing behaviour tests should still pass without modification, and a test only needs to confirm that each method returns the same object that getChild or getGroup returns.